The network-type detection in NetworkUtil matches mobile subtypes against bare integers such as 1, 2, 13 and 15, with trailing comments naming the intended network type. The connectivity check also asks for the system service by a literal string. This is hard to read and easy to get wrong: a mistyped number or string fails silently, and reviewers have to trust the comments. The code should refer to the platform's named values so its intent is clear from the code itself. The strings returned ("2g", "3g", "4g", "wifi") and the true/false results must stay exactly as they are.

In the mobile branch, the method switches on info.getSubtype() and lists raw numbers. Values 1, 2, 4, 11 and 7 return "2g". Value 13 returns "4g". Values 3, 5, 6, 8, 9, 10, 12, 14 and 15 return "3g". Each case carries a comment naming the network type it stands for, such as NETWORK_TYPE_GPRS or NETWORK_TYPE_HSPAP. Separately, isNetWorkConnect calls getSystemService("connectivity"). Both work, but the meaning lives only in comments and literals. If a comment and its number ever disagree, nothing catches it, and a typo in "connectivity" would just give back null.

My plan is to swap each number for the matching TelephonyManager.NETWORK_TYPE_* constant named in its comment, and the string for Context.CONNECTIVITY_SERVICE. These constants are compile-time ints and strings, so they work as switch labels and compile to the same values. Behaviour doesn't change. I'll drop the comments that only restated the name and keep the ones that add information, such as the 2G:EDGE note and the 电信 notes. I'm choosing not to restructure the switch or move to newer APIs, because the point is readability without any risk to existing results.

I have to match every number to the right constant: GPRS=1, EDGE=2, UMTS=3, CDMA=4, EVDO_0=5, EVDO_A=6, 1xRTT=7, HSDPA=8, HSUPA=9, HSPA=10, IDEN=11, EVDO_B=12, LTE=13, EHRPD=14, HSPAP=15. A few of these, EVDO_B, LTE, EHRPD and HSPAP, were added in later API levels. Since they are inlined as compile-time constants, this only matters for the compile SDK, which I should confirm is high enough. TelephonyManager also needs to be imported in this file if it isn't already. Subtypes outside these cases still fall through to whatever code follows the switch, as before. A test should check that each subtype value maps to the same string as before.